When saving preferences fails partway with an XML or I/O error, the file being written is deleted, but its output stream is never closed. The handle leaks, and on some platforms the delete can fail while the file is still open. On failure, the stream should be released before the partial file is cleaned up.

Right now the FileOutputStream is declared inside the try block, so neither catch clause can reach it. When an XmlPullParserException or IOException comes up after the stream is opened, the handlers only check file.exists() and call file.delete(). The descriptor stays open until garbage collection. On systems that refuse to delete an open file, the partial file probably survives too, which undoes the cleanup the method's comment promises. I am assuming the success path already closes the stream itself, but I should confirm that in the body I'm not changing.

I'll move the declaration of str above the try, starting it at null, so both handlers can see it. Each handler will close it before deleting the file. The failure can happen before openOutputStream returns, or that call can return null, so the close helper has to accept null. A close failure is secondary to the original error and should be swallowed, because the delete still needs to run. I'm not going to switch to try-with-resources or a finally block, because the normal path's close handling should stay as it is. A test should force a write error and then check that the stream is closed and the partial file is gone.